Several instrumentation tests each carry their own copy of a loop that searches the library's categories for a product by LIN. The copies drift, even in name, and the startup test mixes waiting and checking. Tests should share one lookup, and failures should be clear.

Today LibraryStartTest waits with a lambda that walks every LibraryCategory and Product from LibraryManager.getInstance().getLibrary(). It returns true only when LIN 200004 carries the title "Morning Light Devotional". StoreTest has the same walk as libraryHas, and AccountTest has it as inLibrary. All three are private copies. I'm moving one public static inLibrary(String lin) into the abstract AppTest base, which means AppTest now needs the LibraryCategory and Product imports. StoreTest and AccountTest drop their helpers and imports and call the shared one. A test utility class would also work, but AppTest already hosts static helpers, so the base is the natural place.

In the startup test, the wait only checks that the LIN is present. The title then gets its own assertEquals. Right now a wrong title just makes the wait spin until it times out. Separated, a mismatch reports the actual title. That assertion reads the first product of the first category, which probably holds only because the freshly synced library contains just the free title. I should confirm that ordering stays stable.